The onboarding and payment presenters have moved out of the app.onboarding and app.payment packages into top-level onboarding and payment packages. The payment presenters are now concrete classes, no longer interfaces paired with Impl classes. BaseRefillOrderPresenter also now appears to take a type parameter. Our Dagger providers module still points at the old locations and shapes, so the dependency graph no longer builds. Every provider should bind the same presenters as before against the new types, and the cart-review and payment presenters that share simple names must stay separate bindings.

Right now the providers module imports OnboardingInteractor, OnboardingPresenter and OnboardingPresenterImpl from app.onboarding. It imports PaymentPresenter, PaymentPresenter2 and their Impl classes from app.payment. providePaymentPresenter2 builds a PaymentPresenter2Impl behind the PaymentPresenter2 type, and providePaymentPresenter builds a PaymentPresenterImpl from the interactor, tracker and feature flags. provideDeliveryDatePresenter returns a raw BaseRefillOrderPresenter. None of these names or shapes match the moved code any more, so the module fails to compile before Dagger ever checks the graph.

For onboarding, only the package changed. I'll point the three imports at the onboarding package and leave the providers alone, since OnboardingPresenterImpl still exists there. For payment, the Impl classes are gone. PaymentPresenter and PaymentPresenter2 now come from the payment package, which already supplies PaymentConfirmationPresenter and PaymentInteractor. Both providers will construct the concrete class directly with the same arguments in the same order. I could keep the bindings interface-shaped by adding thin Impl wrappers, but that would bring back exactly what the refactor removed. Construction still goes through @Provides, which passes in collaborators like the tracker and flags. PaymentMethodsPresenter stays in app.payment, so its import is untouched.

Delivery dates change differently. BaseRefillOrderPresenter is now probably generic, and a raw type isn't allowed in Kotlin. The binding doesn't care which type argument DeliveryDatePresenter uses, so I'll return BaseRefillOrderPresenter<*>. The catch is that Dagger keys bindings on the full type, wildcard included. Every injection site needs a look to make sure it requests that same star-projected type. If a consumer asks for a concrete type argument, or Kotlin's wildcard handling produces a different Java signature, Dagger will report a missing binding rather than a duplicate.

The real risk is name collisions. This module also provides a cart-review PaymentPresenter, referred to by its fully qualified name, and app.cart.review.PaymentPresenter2. The imported simple names now resolve to payment.PaymentPresenter and payment.PaymentPresenter2. Those are still distinct classes from the cart-review ones, so Dagger still sees two keys each and no duplicate. I need to confirm the fully qualified references still point at app.cart.review, and not at the newly imported types by accident. I'll also update the KDoc that names app.payment so it says payment; otherwise the comments explaining the separation point at a package that no longer holds these classes.

Several presenters elsewhere, such as CommunicationOptionsPresenter, PreferredChannelPresenter and DefaultReminderPresenter, are losing their internal modifier. That probably lets a module in another compilation unit construct them, so I should check that every class this module builds is visible from here. A test should pin down that the component compiles and resolves. It should check that the payment providers return payment.PaymentPresenter and payment.PaymentPresenter2 built from the supplied interactor, tracker and flags. It should check that the cart-review and payment presenters stay distinct bindings. Finally, the delivery-date binding should be injectable as BaseRefillOrderPresenter<*> and yield a DeliveryDatePresenter.